The room presenter's red-packet code does not build cleanly against the RxJava Observable we ship. When the caller is not a teacher, the arguments are bad, the partner flag is off, or the grab sensitivity check rejects a request, it builds its failure through an unclear static, `Observable.h2`, rather than the standard error factory. The file also imports the resource class `R` from the `live` package instead of `app`. Both need fixing so the presenter compiles and callers still get the same `LPException` codes and messages.

Today `requestCreateRedPacket` returns `Observable.h2(new LPException(...))` on three failure paths. These are -28 when `isTeacher()` is false, -13 when `getPartnerConfig().enableRedPacket != 1`, and -6 when the arguments fail `minCount >= 0 && maxCount >= minCount && duration >= 0`. The grab path returns -61 the same way when the current `redPacket` id matches and `random.nextFloat() > redPacket.sensitivity`. The name `h2` is unclear. The intent is plainly an Observable that signals `onError` with the given exception, and RxJava's `Observable.error` says exactly that. The HTTP client elsewhere already uses `io.reactivex.Observable`, so this file probably uses the same type. I'll replace the call and keep each code and message string as it is.

I could route these through `ObservableUtils`, which now has a `create` taking an `ObservableOnSubscribe`. But that would mean writing an emitter that calls `onError` by hand, for no gain over `Observable.error`. The `R` import is a separate compile problem. The resource class lives under `app`, not `live`, so only the import line changes and the references stay as they are. I should also check that this file's `LPException` import points at the class that now lives in `com.baijiayun.livecore.context` and has the `(long, String)` constructor. The presenter-side renames done elsewhere are not this file's concern.

The check order must not move. Role comes first (-28), then arguments (-6), then the partner flag (-13), so bad arguments report -6 even with the feature off. A test should subscribe to each path and assert `onError` with an `LPException` whose `getErrorCode()` is the right value. The cases are a non-teacher, minCount 5 with maxCount 3, a teacher with valid arguments and `enableRedPacket` not 1, and, if the random source can be controlled, a matching packet id with a draw above `sensitivity`. None of these failure paths should reach the web server.